On the home screen, the tab titles in the top indicator (such as "关注") can end up with zero width once the pager selects its first page while laying out, so they are effectively invisible. The titles should stay visible and keep their width after page switches.

When the main fragment's view pager lays out, it selects its first page. The indicator titles in mMagicIndicator are rebuilt at that point. After the rebuild, the title views probably are not measured again, or they take a stale or empty size, so a title like "关注" ends up with zero width. I still need to find where that rebuild happens and why the new views get no size. My preference is to make the rebuild produce properly measured titles, or to refresh the existing titles in place. Patching one tab's width after the fact would only hide the symptom for that tab.

The test I'm adding to BaseMainFragmentTest opens home for a signed-in account and waits until pagerAdapter.menuCount is above zero. It then idles the main looper, so the select-on-layout and rebuild have already run. Finally it collects views with the text "关注" from the indicator. Using single() checks that the rebuild leaves exactly one such title and no stale duplicate. It then asserts that this title's width is greater than zero.